The account fragments handle server replies through HttpMgr listener callbacks, and every onResponse names its parsed reply parameter "obj". The name says nothing about what the value is. When one method deals with a LoginResult, a QuickLoginResult and file-config maps together, the code is hard to scan. The registration screen's register callback, its verify-code callback and its toMap helper have the same problem. I want the reply value named consistently and descriptively across these fragments so the code is easier to read and review. Behaviour must not change at all: same requests, same stored config, same toasts and logs.

Today the register screen posts to registerUrl with a Listener of RegisterAccountResult. Its onResponse takes the parsed value as obj. If obj.getErrorCode() is "0", it writes toMap(obj) as JSON to config.otaku, shows the success toast and calls onLogin(AccountMgr.toLoginBean(obj)). Otherwise it cancels the progress bar and toasts obj.getErrorMessage(). After either branch it cancels the progress bar again and logs obj.toString(). The verify-code callback checks obj.getStatus() against 0 and toasts obj.getMsg() when the status is nonzero. The private toMap helper also takes its RegisterAccountResult as obj. Nothing here is broken. The problem is readability: "obj" hides that this is a server result, and the same vague name appears in the login, again-login, quick-login and bind-phone fragments.

I'll rename the parameter to "result" everywhere it names a server reply. That includes onResponse parameters, toMap here, and the writeSD helper in the again-login fragment. "result" matches the type names (RegisterAccountResult, VerifyCodeResult, LoginResult and so on) and reads naturally at each use. A type-specific name such as registerResult was an option, but one uniform name across many near-identical callbacks keeps them looking alike, and the type already carries the detail. I won't touch the Listener interface or the result classes. Parameter names in an anonymous implementation are local, so this is purely a source-level rename.

The thing to watch is shadowing or collisions. In each renamed scope I have to confirm nothing else is already called result: a field, a local, or a captured variable in an inner Runnable, such as the error_tv block in the login fragment that reads the final parameter. In the login fragment the parameter stays final, so the inner Runnable can still capture it. I'll also make sure every use in each method is renamed. Any obj left over would either fail to compile or, worse, bind to some outer variable. The register callback's double cancelProgressBar call and its empty success branch on verify code stay as they are. They are not part of this cleanup.

No behaviour changes, so tests only need to confirm nothing moved. The project has to compile. A register success should still write the same token, userId, tokenExpire, nickname, tourname, loginType, username and password keys to config.otaku. Failures should still toast the server's error message. A nonzero verify-code status should still toast getMsg.